When I go back online and send a message from the chat screen, the stored history gets appended after what the list already shows, so every message appears twice. After a send, the chat should show the stored conversation exactly once, with the new message at the end.

Right now loadMessagesFromDb observes the DAO's LiveData with getActivity() as the owner. ChatCallback.onChanged adds every item of the emitted list to messageAdapter.messages and never clears it first. Any later emission, such as the one after a new message is stored, puts the whole history in again behind what is already there. Because the owner is the activity, the observer also outlives the fragment's view, so a recreated view probably ends up with extra observers. The fix is to clear the adapter's list at the top of onChanged so each emission replaces the list, and to observe with getViewLifecycleOwner() so the observer goes away with the view. If the call throws, the progress dialog now stays on screen, so I'll dismiss it in the catch block.

The test records the item count, goes offline, and opens the chat. It then restores the saved network info and sends "Back online". Once the send button is enabled again and a short wait has passed, the count must be exactly one more than before, and the new message must sit at index online.